Tests that run against the fake server can end while a request is still in flight. The late reply then lands at the start of the next test, before its app is set up, which makes test runs unreliable. Each such test should wait for outstanding requests to be answered before it finishes.

Right now CheckLiquanTest is a plain Robolectric test class that holds a Host and a Store. The same is true of StartUpTest, SexChoiceTest, RecordTest and the other server-backed suites, and of the shared bases Jobs and LegacyTest. None of them waits for pending requests in teardown. So a reply that arrives after a test's last assertion gets delivered into the next test, which has not yet built its application. Host.awaitRequests is the method that should block until in-flight requests are answered.

I could add an @After method to every test class, but that means the same few lines in many places, and any new suite could forget them. Instead I'm putting the teardown in one small abstract base class, ServerTest, whose @After method calls Host.awaitRequests, and having every fake-server test extend it. Because Jobs and LegacyTest extend it, their subclasses pick up the teardown without further edits. A useful check is a test that leaves a request pending and is followed by another test. The following test should start clean, with no stray reply arriving.